The scroll-handling code in PiCommonRecyclerView calls RecyclerView members with unclear names, so it is hard to see that it registers a scroll listener and stops scrolling. These calls should use RecyclerView's standard API names, matching the other recycler and refresh views, so the class reads plainly and keeps behaving the same.

The constructor sets a FlingInterceptor as the fling listener and passes a ScrollEventForwarder to OooO0oo. Both share scrollHelper, and the comment beside them says this lets the listener set through setScrollHandler see flings and scroll events. In the touch path, when the listener can load more and abs(scrollHelper.scrollOffset) is below listener.scrollOffset, the code calls o0OO00O() and returns false. The names give no hint that these are addOnScrollListener and stopScroll. The same kind of rename is happening elsewhere: PiCommonRefreshView now uses addOnScrollListener and removeOnScrollListener, and CommonRecyclerView now uses fling and stopScroll.

I map each call to its standard name and change nothing else. The condition, the strict "<" comparison and the early return of false all stay as they are. I read the listener's limit through getScrollOffset() as an explicit call. The listener type still needs a look to confirm that this method exists on it and returns the same value the property access did. A test should check two things. Scroll events reach scrollHelper through the forwarder. A down event stops the scroll and returns false only when canLoadMore() is true and the absolute offset is below the limit.